Several registration and sign-in tests press buttons by calling the activity's click handler directly, for example onContinueClick(null), onNextClick or onSubmitCode(null). That skips the real button entirely. A test can still pass when the button is disabled, hidden, or wired to the wrong handler, so the tests do not prove a user could take these steps. The tests should press the real button the way a user does, and fail if it cannot be pressed. The CIP negative screen should also be checked to confirm that its one button leads back to the start.

Right now the happy path in RegistrationStepsTest calls done.onContinueClick(null) on CongratulationActivity. The card step calls card.onNextClick(card.nextButton). The helpers in RegistrationTest call create.onCreateUser(null) and onNextClick. The only guard is one assertTrue(card.nextButton.isEnabled()) before a handler call. The identity, image-capture and sign-in-challenge tests do the same thing with onContinueClick, onSubmitClick and onSubmitCode. None of these calls go through the view. A missing or changed android:onClick, a listener never set, or a button left invisible or disabled would not be caught.

The SSN decline test already uses shadowOf(form.continueButton).checkedPerformClick(), and its comment explains why: it refuses a button that is off or hidden. I'll use that same call everywhere, wrapped in assertTrue, so a press that does nothing fails the test. Robolectric's plain performClick would not catch a disabled or hidden button, and checking isEnabled alone misses visibility. So checkedPerformClick replaces the separate isEnabled assertion in the RegistrationTest helper.

Where the activity exposes a field (card.nextButton, create.nextButton, verify.sendButton, verify.continueButton, id.submitButton), I press that field. On CongratulationActivity and CIPNegativeActivity I look the view up with findViewById(R.id.btn_continue) instead. Those screens probably don't expose a button field, and findViewById returns a generic type, so the result needs a cast to View before it goes to shadowOf. SignInChallengeTest does not import shadowOf yet, so it needs the static import.

The CIP negative case currently stops once the screen opens. I want it to keep the returned CIPNegativeActivity and press its button. Then it should follow to PreLoginWelcomeActivity, which needs a new import, so the test pins down that the decline's one button leads back to the start. The class comment should say this too. In every test, the next step (following the next screen or awaiting the started intent) is unchanged. The only difference is that each step now starts from a real press, and a disabled or hidden button stops the flow right there.